Four screens cannot get their view models from the component's view model map: the library songs tab, the library's mixed list, the main library screen and the album page. Only the existing 22 entries resolve, so these screens are left without their view models. They need entries so they can be built with their dependencies.

Today ServiceFactory switches on an index that covers 0 through 21. Anything else hits the default branch, which throws an AssertionError so that a bad number fails on the first get and does not return null. ComponentImpl builds one factory per index and pairs each with a class name from VIEW_MODELS, in order. The four missing view models therefore have no factories and no names in the map. I am adding cases 22 to 25. LibrarySongsViewModel, FeedViewModel and MainViewModel take the context, which I pull from contextModule and pass through C2_2.a, as the other cases probably do. They also take the store. The songs tab additionally takes the download tracker. S9.d_2 takes the store and owner.lifecycle, because it reads the album id from saved state.

The default comment's range changes to 0..25. I could have built these view models outside the switch, but keeping one numbered case per view model matches how the map is assembled. ComponentImpl needs factory22 to factory25 as fields, in the constructor and in the factories array, with the four names appended in the same order. A test should check that every map key resolves to an instance of the right class, and that the array and the name table have the same length. If the array is longer, the loop would index past the name table.